The JSON message handlers cast the result of message.getReplyAjaxJson() to ReplyAjaxJson every time they build a reply. The casts add noise and probably trigger redundant-cast warnings. The handlers should read cleanly while building exactly the same replies.

Every handler that answers an AJAX request follows the same pattern. It takes message.getReplyAjaxJson(), casts it to ReplyAjaxJson, sets the JSON string and hands it back through message.setReply. This is true of CommentsHandler's two reply sites, DBLogJSONHandler's tech and physician note paths, and the error, create, read, update, delete and list defaults in AbstractJSONMessageHandler. Dropping the cast only compiles if getReplyAjaxJson is already declared to return ReplyAjaxJson, or if that declaration changes to do so. I need to check the Message type. If it returns a supertype today, I narrow the return type there rather than keep casts at each call site. That puts the type guarantee in one place.

Behaviour does not change. The same object gets the same JSON and is set as the reply. The compiler is the main check here. Any existing test that reads a handler's reply JSON, such as the success payload or "{}", should still pass unchanged.